The earbud log commands in the OtherServer command handler can crash the service when a client sends bad input. "earbud_log_set_log_level", "earbud_live_log_quest" and "earbud_live_log_switch" all expect a number, and a non-numeric or missing parameter throws an exception instead of returning a reply. "earbud_offline_log_switch" fails the same way when the parameter is absent. A null packet reaching process also fails before any checks run. These commands should handle malformed or missing input, log it, and return a "false" reply instead of bringing the handler down.

Right now the three numeric log commands call Integer.parseInt on packet.getParam() and pass the value straight to the EarphoneLogManager setter, either setLogLevel, setLiveLogRequest or setLiveLogSwitch. If the parameter is empty, null or text such as "abc", parseInt throws a NumberFormatException. Nothing in the switch catches it, so it escapes the handler and the caller never gets a TwsVipcPacket back. The offline switch calls packet.getParam().equals("1"), which throws a NullPointerException when the parameter is null. In process, param.getParcelData(TwsVipcPacket.class) is dereferenced at once through packet.getDevice(), so a null parcel fails before the mService check is reached.

For the numeric cases I will wrap only the parse and the setter call in a try block that catches NumberFormatException. The catch logs through TwsLogUtils.logErrorWithThrowable with a message matching the existing debug label, then returns a packet with "false" in the same form as the existing "true" reply, using responseType.getValue(), an empty string and device. A false reply gives the client a clear failure signal, which is better than swallowing the error and answering "true". I could instead validate the string before parsing, but parseInt already defines what is valid, and catching its exception keeps the code simple. A catch-all for every exception would hide real bugs inside the log manager, so I catch only NumberFormatException. A null parameter is covered too, because parseInt(null) throws NumberFormatException rather than NullPointerException.

For the offline switch, flipping the comparison to "1".equals(packet.getParam()) is enough. A null or unexpected value then simply means "disable", and the command keeps replying "true". That matches the current meaning for anything other than "1", so no error path is needed.

For process, I will add an early null check on packet that logs an error and returns null. Returning null assumes callers of process accept a null Response. I can't build a proper reply here, because the device comes from the packet itself. Whether every caller handles null still needs a look, since some may dereference the result.

Tests should send each numeric command with a non-numeric string, an empty string and a null parameter, and check that the reply's payload is "false" and that the manager setter is never called. A valid integer should still produce "true" and call the setter with the parsed value. Range checks such as negative numbers are not added, so out-of-range integers still reach the setters unchanged. The offline switch should give enable true only for "1", and false for null or "0", without throwing. Calling process with a parcel that resolves to null should return null and not throw.